The app currently uses several small in-house wrappers for common UI helpers: a color lookup helper, an alert dialog builder, and a view-visibility utility. Each is imported from a different package (dialogs, dialog, alert, extensions). The goal is to drop these duplicate wrappers in favour of standard AndroidX/Material APIs and one shared utilities package, so the screens behave the same but depend on fewer one-off modules.

In BvnActivity, the verifying-progress button sets its progressColor through ColorUtils.color with R.color.colorWhite. It builds dialogs with AlertDialogBuilder from the dialogs package and shows the button through ViewUtils from the extensions package. Other screens use the same builder name from dialog or alert. For colour I'll call ContextCompat.getColor, the framework equivalent. For dialogs I'll import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, so existing call sites in this file and the others need no edits. ViewUtils comes from common, which some files already use.

The aliasing only holds up if the old wrapper's builder calls match Material's API (setTitle, setMessage, setPositiveButton and so on). Any custom method the wrapper added will fail to compile, so each call site still needs a look. The same goes for whether common.ViewUtils offers show and hide with the same signatures. A good check is that the BVN progress button still shows white progress and "Verifying BVN..." text, and that the dialogs still appear.